The SDK's internal entry object no longer builds against the current push, dependency and smart-action APIs. Push filtering and push-manager setup are now plain top-level functions, and the push check accepts only maps with non-null values. The dependency provider and SmartActionManager members it calls have different names. Init, the push check and the upload-repository lookup need to work again against these APIs. Their behaviour must not change: init kicks off push setup in the background, the push check returns false before init, and upload repositories still prefer the running service's one.

Today UjetInternal starts background init by calling LazyHolder.initialize inside a SupervisorJob-backed coroutine on Dispatchers.Default. It checks pushes through PushEventFilter.isUjetPushEvent. It wires SmartActionManager using DependencyProvider.provideUploadRepository, DependencyProvider.provideConfiguration and a chatPreferences property. Elsewhere, isUjetPushEvent is now a top-level function that takes Map<String, String> and emits accepted events on a buffer from its own IO scope. So the object-qualified call and the nullable-value map no longer line up. I import isUjetPushEvent and initPushManager directly and call initPushManager in the same coroutine, so init still returns before setup finishes, as the comment says. I keep the calls local instead of adding a wrapper object, because the top-level functions are already the intended entry points.

canHandlePush has to narrow its parameter to Map<String, String> to match. That is a public-facing signature change. Kotlin callers passing nullable values will need to filter them first, and Java callers probably see no difference. The isUjetInitialized guard stays, so a push before init still returns false rather than throwing. On the provider side, the upload-repository accessor is now reached through provideLogger. The name is unclear for something returning UploadRepository, so I will check that it really yields the repository type that SmartActionManager.uploadRepository and getCurrentUploadRepository expect. The configuration accessor becomes getConfiguration, and the chat preferences go into SmartActionManager.sharedPreferences. They still use the same "co.lorbemex.android.preferences.chat" file in MODE_PRIVATE, so stored chat state carries over.

I also need to look over the push-manager and provider code for any other callers of the old names. Tests should pin down three things. canHandlePush returns false before init and delegates to isUjetPushEvent after init. getCurrentUploadRepository prefers the communication service's repository and falls back to the provider. SmartActionManager receives preferences backed by the chat preferences file.